In the "my codes" popup, the two string ids that loadData takes and forwards to the code lookup are called treasureId and userId, but those names do not seem to match what the lookup actually expects. That makes it easy to wire in the wrong values. The names should say what the values are, with the popup behaving exactly as before.

MyCodePop's loadData stores a periodId and two strings in fields, then calls requestMyCode. That method hands all three to ProductApi.getMyCodes by position and fills the list from the first element of the returned array. The strings are named treasureId and userId, but the lookup probably wants a custom key and an order number in those slots. Because the call is positional, the wrong names cause no runtime fault today. They only mislead anyone who writes a new caller. I still need to confirm what getMyCodes names its second and third parameters before settling on customKey and orderNo.

I am renaming the fields and loadData's parameters, not reordering arguments or touching the API. That keeps the order and content of the request identical, and periodId stays as it is. Callers pass the values by position, so they still compile, but each call site needs a look to make sure it really passes the key before the order number. The same clean-up is happening in the other popups, for example GetCodePop's stage and period ids and the setWindowAlpha parameters, so the names agree. A test should check that loadData forwards periodId, then the key, then the order number to getMyCodes in that order.